When the status bar signals a rescan, the scan dialog closes, but the service still acts as if a dialog is on screen, so later dialogs may not appear or may misbehave. Separately, the scan notification's PendingIntent should be created immutable, since nothing needs to alter it.

In the StatusBarReceiver path, when mShowingDialog is non-null and canDrawOverlays(context) holds, I call mShowingDialog.dismiss() and then restartScan(). The reference and the mIsShowingDialog flag are left as they were, so the service probably still believes a dialog is up. Any later check on those fields could skip showing a new dialog or dismiss an already-dismissed one. Clearing both right after dismissing keeps the state consistent with what is on screen. If overlays are not permitted, the branch is skipped and the fields stay untouched. Whether restartScan() reads these fields still needs a look. A test should trigger the status-bar rescan with a dialog open and check that both fields are reset and that the next scan shows its dialog.

The notification PendingIntent for request code 1 currently uses FLAG_UPDATE_CURRENT with FLAG_MUTABLE. The intent is fixed when it is built and nothing fills it in later, so FLAG_IMMUTABLE fits and follows platform guidance. Tapping the notification should still open the same target.